The appointment details start-stop binder, like the other start-stop binding classes, is written against types with unclear names (wy.l_2, vy.l_2, wy.j_2, ky.k_2, ky.x_2) instead of the standard Kotlin runtime types they appear to play the role of. This makes the wiring hard to read and inconsistent with code that uses the standard types. It should refer to the standard Kotlin lambda, function, pair, unit and null-check types directly, and its bindings should behave exactly as they do now.

Today StartStopBinder extends wy.l_2 and implements vy.l_2. Its invoke casts the argument to j9.d_2 and checks it with wy.j_2.f under the name "$this$startStop". It then registers four connections. Feature to view goes through AppointmentViewStateMapper, and view to feature goes through ViewEventMapper; both are wrapped by c10.c_2.E and passed to a. View to AppointmentActionTracker.instance and view to interactor.dismissEvents are passed straight to b. Each connection is built as a ky.k_2, and invoke returns ky.x_2.a. From how they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. I will switch to those names and keep the same four connections in the same order, with the same mappers and the same parameter name in the null check.

This file already uses fully qualified references, so I will keep qualifying the new names rather than adding imports. The sibling binders, such as StartStopLambda, StartStopBinding, StartStopBindings and AppointmentsListStartStopLambda, need the same treatment so the project stays consistent. I am leaving j9.d_2 and c10.c_2.E as they are, since their meaning is unclear. I still need to confirm that d_2's a and b, and c10.c_2.E, accept kotlin.Pair. If they are declared against ky.k_2, those signatures have to change as well. A test should check that invoke still registers the same connections through a and b, that a null receiver is rejected, and that invoke returns Unit.INSTANCE.